The Robolectric tests that open the map tab's party map leave that map open when the test ends. While it is open it runs danmu and loop timers, and closing the screen does not stop their threads, so they keep running into later tests. Each screen's map tab also hears a party map close, so a second party map opened in the same test, or in a later one, can trip over the first. After every test, and before a test opens another party map, any party map still showing should be left the way a person leaves it, so the tests stay independent.

Today BubbleReleaseTest and GroupMapTest open the party map the same way. They wait for iv_juhuidh to appear on the MainActivity map view, click it, and then pull the first MapShowViewForGrounp out of the decor view with find. Nothing closes that map afterward. The @After hook posts a "stopTcp" event and calls TestBackend.closeScreens(), and that is the only teardown. BubbleReleaseTest also opens a second MainActivity partway through a test and opens its party map while the first one is still showing.

The cause is that tearing down the activity does not end the party map's own work. Its danmu and loop timers run on threads that closing the screen leaves running. The map also restores the single map only when it is closed through its own close button. The close is broadcast, and every screen's map tab hears it. So when two party maps are alive at the same moment, one close can reach a map tab it was not meant for. That is why the first map has to be shut before the second is opened.

I want the tests to leave a party map the way a person does: by clicking its close button, rl_zuoyouhua. I could instead reach in and cancel the timers or call some internal cleanup method. That would tie the tests to the map's private state, and it would skip bringing the single map back. The button click runs the real path. To know which maps need closing, I will record each one as it is opened. So I am adding a static partyMap(MainActivity) helper that clicks iv_juhuidh, finds the MapShowViewForGrounp, adds it to a static list, and returns it. A matching closePartyMaps() clicks the close button on every recorded map that is still attached and then clears the list. I am putting both in BubbleReleaseTest because GroupMapTest already imports at, find and signUp from there statically.

Edge cases come next. A map may already have been closed, for example by a test that clicks close itself, so its parent is null. I skip those rather than clicking a detached view. The list is static, so it has to be cleared on every call, or maps from earlier tests would pile up and be clicked again later. The @After hook calls closePartyMaps() before closeScreens(), so each click happens while the map is still attached to a live window.

Other changes follow from this. In the BubbleReleaseTest scenario I call closePartyMaps() between the first activity's release check and the setup of the second MainActivity. The iv_juhuidh click plus find pair gets replaced with partyMap(...) at both spots. GroupMapTest gets the same swap, imports both helpers, and adds closePartyMaps() to its own @After.

The tests should still show what they showed before. After the level-1 user taps iv_add, the ring labels appear and the chosen topic reaches the started intent as 美食. After ten followers are added, the second screen's ring leads to TopicActReleaseActivity with 聚会. If the close-before-reopen step is wrong, the second map's ring probably misbehaves, so that second assertion is the one that pins it down. Whether the timer threads have actually stopped after closing still needs a check against the map's close handling.